The chat message mappers no longer compile. They build the message data with parameter names (fromMember, toMember, timestamp, messageType, messageExtData, sessionType) that the message data class does not accept. Callers also expect server messages to convert through toChatMessage() and map(), which are missing. The mappers need to match the current message model and the names callers use, so chat fetching builds again.

Today fromLongConnect and fromServer construct the nested message data with named arguments that do not match the real data class. From the other code that reads these fields, I can see the model uses sendUser, receiveUser and sendTime, and that the ViewModel extension calls firstMsg.toChatMessage(). So the mappers drift from the model in two ways. I'll rename the named arguments: fromMember becomes sendUser, toMember becomes receiveUser, timestamp becomes sendTime, messageType becomes mType, messageExtData becomes msgExtData, and sessionType becomes sessionTypeThrough. The last one is the least obvious, so I still need to check it against the constructor. The fallbacks stay the same, for example fromMember ?: Member(fromMid). The positional 0 stays where it is, because after the renames it still falls in the same slot.

I'll add toChatMessage() and map() as thin aliases that delegate to fromServer(). I prefer this to renaming fromServer, which could break callers I haven't found yet. I also still need to check that the ChatMessageMapper object exposes whatever names its callers use. A test should check that fromServer, toChatMessage and map give the same result. It should also check that sender and receiver fall back to Member(fromMid) and Member(toMid) when the members are null, and that isFromLongConnect is 1 only on the long-connect path.